The logic that checks for an "xsta" of "1" in a server answer and unwraps it into JSON is copied into both the payment flow and the user-center controller. Each copy routes failures a little differently. The request factory should offer this behaviour once, so callers stop re-implementing it and its failure reporting stays consistent.

Right now `RequestFactory.request` hands the raw answer to `onSuccess`. `MMYInstance` and `PaymentUsercenterContro` each wrap it in a private `request` helper. That helper parses a `JSONObject`, passes it on when `xsta` is "1", and otherwise calls its own `onFail` with the `message`. The copies have already drifted. The user-center one passes the exception object, and the payment one passes `e.toString()`. Their per-call `onFail` overrides are empty, and the real failure handling sits inside the wrapper. I'll add a `requestData` method to the factory that does the parse-and-check once. It sends the `JSONObject` to the caller's `onSuccess`, or the message or parse error to the caller's `onFail`. It forwards network failures unchanged.

Because failure now reaches the caller's own `onFail`, each caller needs a shared failure policy rather than an empty override. I'll give the payment class a small abstract callback that reports `onTradeFail`, and give the user center one that only logs. A test should cover four cases: an `xsta` of "1" yields the parsed object, any other value yields the `message`, a body that isn't JSON yields the parse error string, and a transport failure is passed through untouched.